The expression-model classes pass bare numeric message IDs such as 40139, 40137 and 36002 to the message formatter and to exception constructors. These numbers are opaque and easy to mistype. They should be replaced by named, shared references so that readers can tell which message is meant and IDs stay consistent across classes.

Right now YesNo.isValid logs a warning built from EngineMessage.formatMessage(40139), followed by the parent and field names. Nothing at the call site says what 40139 means, and the same is true of the literal IDs used in Required, Data, DelimiterToken, BinaryNode and the other expression-model classes. I would rather point every call site at a constant in SharedEngineExceptionConstants in the messageresources package than add a private static final in each class. Local copies would let the same ID drift under different names, and one shared holder gives a single place to look an ID up.

The constant has to carry the same numeric value it replaces, so YESNO_CONSTRAINT_FAILED must equal 40139. Otherwise the logged text changes without anyone noticing. The rest of the message, the space plus parent.field, stays as it is. A test should drive a failing YesNo validation and check that the logged text matches the message for that ID. It is also worth checking each new constant against its old literal value.